The registration-sync subscription class writes every log message with a bare number as its level: 1, 2 or 4. Nobody reading the code can tell which severity a message is logged at without looking up the logging framework's numbering, and a wrong digit would go unnoticed. I want every logging call in this class to state its level by the logging framework's own named severity, so the intent is readable and checkable. What gets logged, when it gets logged, and at which level must all stay exactly as they are today.

Every method in this class brackets its work with "BEGIN " and "END " messages written through getLogger().write at level 2. In between, parameters, endpoints, payloads, HTTP status codes and responses go out at level 1, and caught exceptions are reported at level 4. init, onBusinessEvent, registerWithMCS, deRegisterWithMCS, registerAllWithMCS and the two payload builders all follow this pattern. The numbers are scattered literals with no local explanation, so the only way to know what 4 means is to go and look it up.

The workflow Log class provides named severity constants, and the three I need are probably PROCEDURE, STATEMENT and EXCEPTION. Before relying on them I need to confirm that Log.PROCEDURE is 2, Log.STATEMENT is 1 and Log.EXCEPTION is 4, so that substituting the names changes nothing at run time. I also need to check that Log resolves in this file. The log field is filled from workflowcontext.getLog(), so the type is probably already imported, but that needs a look. If it is not, an import is the only other edit.

I am not introducing local constants or a helper such as logProcedure(apiName, msg). Local constants would copy values the framework already owns and could drift away from them. A helper would add indirection throughout a file whose calls are otherwise uniform. Using the framework names directly keeps every call site recognisable to anyone who knows the workflow logging API.

The mapping has to be exact and applied call by call. Every 2 becomes PROCEDURE, every 1 becomes STATEMENT and every 4 becomes EXCEPTION, whatever the message text says. One call deserves care: in onBusinessEvent, the "MCS Backend Params" message with the backend ID and URL is currently written at 4. Translating it faithfully makes it Log.EXCEPTION, which shows plainly that a routine configuration message is logged at exception severity. Whether that level is right is a separate question to raise on its own. Quietly moving it here would change which messages appear at a given threshold, and that is outside this task. Other spots that are easy to miss are the early "END " inside the success case of the status switch before its return, the 401 response log, the nested catch that reports a failure to update the registration status, and the calls split across several lines, where the literal sits on a continuation line.

Nothing else in the class changes. MCSPushUtils.getResponse and the PushDBUtils calls still receive the logger or log object as before. The control flow is untouched: the status switch, the re-query loop in registerAllWithMCS and the exception handling that keeps registerWithMCS from throwing all stay the same. After the edit I will search the file for any remaining write call that ends in a bare integer, so none is left half-converted.

A test should pin down that the observable logging is identical. With a recording logger, run onBusinessEvent on the register path, once with a 201 response and once with a 401, and on the deregister path. Assert that each message arrives with the same level number as before: the BEGIN/END pairs at 2, the payload and status lines at 1, and the exception and backend-parameter lines at 4. A simpler check also helps: assert that the three constants hold 1, 2 and 4, so a later change in the framework's numbering shows up.